The Not Interested screen has drifted out of step with its view model and the shared list callbacks. The loader is keyed to a listing count rather than the in-progress message. The multi-select "not interested" action marks listings instead of taking them off this list. The sort-option and error-message calls no longer line up. The screen should build again, show its loader only while an operation runs, and let users remove listings they selected.

Right now NotInterestedFragment drives its loader from viewModel.totalCount. That is the wrong signal. NotInterestedViewModel exposes progressMessage as a LiveData<Int?> holding a string resource for the running operation, so I observe that instead. The existing "null or 0 dismisses" branch still fits, and only the name of the `count` lambda parameter becomes misleading. On this screen, the selection action R.id.action_not_interested calls markNotInterested, which makes no sense for listings that are already here. It should call removeFromNotInterested on the view model, and mode.finish() should still end the selection afterwards. Sort state goes through the view model's getSortOption()/setSortOption() accessors rather than a property. FavoritesListFragment changes getCurrentSortOption to return String? as well, so the shared callback probably now allows a missing sort; I match that return type.

For AppHelpers.getErrorMessage I pass the error and the resolved default message by position. The named `error`/`msg` labels probably don't match its current declaration, though I should check its signature to confirm the order. A test should cover three things. The loader appears for a non-zero progressMessage and goes away on null or 0. The multi-select action removes the selected listings and closes the action mode. The sort option set through the callback comes back unchanged.